The budgets screen's view model can't be obtained through dependency injection the way the app's other screens are moving to, so the screen has no clean way to get it with its repositories wired in. It also no longer lines up with the budgets UI state field names, and it still treats category ids as numbers while categories are keyed by strings. It needs to plug into injection and match the current state and id types.

Right now BudgetsViewModel is a plain class taking BudgetRepository, CategoryRepository, CurrencyRepository and the settings repository in its constructor, with nothing to tell the framework how to build it. The other view models, wealth and the new savings-circle one, are being annotated with @HiltViewModel and given an @Inject constructor, and the new budgets screen calls hiltViewModel(). I'll do the same here instead of writing a hand-rolled factory, which would be the only one of its kind. That probably also needs every repository in the constructor to be injectable, which I still need to check in the DI setup.

The combine block builds BudgetsUiState with progress and currencyInfo. I'll rename those to budgets and currencyByCode so they match the state class and the currencyByCode name the other screens use. The create function takes categoryIds as Set<Long>, but category ids are strings now, so that becomes Set<String>. The repository's create signature probably needs the same change. Any test should check that the state maps progress into budgets and the currency info into currencyByCode, and that create passes string ids straight through.